The "切换身份" (switch identity) screen has fallen behind the shared activity base, the role adapter and the switch presenter, which now expose their pieces differently and name the switch action differently. The screen needs to build and behave as before. It should show the right heading and prompt for a sub-account versus a personal login, list only the other identities, and switch to the tapped one. This matters because a broken screen blocks users with several identities from changing accounts.

Today SwitchActivity calls getTitleBuilder() and getBinding() and wires the adapter in an initEvent override through adapter.setClickListener. The tap handler calls presenter.switchRole. The reworked BaseTitleActivity probably exposes titleBuilder and binding as properties and drives listener setup from initListener. If so, an initEvent override either fails to compile or is never called, and rows stop responding. The switch contract now declares switchUser(model: UserRoleModel), so switchRole no longer exists. The adapter also probably exposes clickListener as an assignable property rather than a setter; I still need to check that. The new UserIdentityActivity already uses this shape with the same layout and adapter, so I follow it rather than adding adapters back into the base class.

The logic stays the same. initView picks the texts by whether AccountHelper.getRole() is "1". initData walks list in reverse to drop the current role, then hands it to the adapter. The handler indexes that same filtered list. list is still nullable and forced with !!, and I am not changing that here. A test should check three things: the texts for both role values, that the current role is absent from the rows, and that tapping row N calls switchUser with the Nth remaining entry.